In the banner list, when a row is recycled for a photo that loads nothing, it still shows the previous photo's image. This covers short paths and unmatched extensions. A slow Picasso load for the old photo can also land on the reused row later. Each row should show only its own photo, or the no-image picture.

Right now onBindViewHolder in PhotoAdapter only touches holder.imglogo when the trimmed path is longer than ten characters. Even then, it loads only when the text after the last dot matches an extension it handles, and the match is case-sensitive. In every other case the ImageView keeps whatever the recycled holder showed before. That can be an SVG PictureDrawable or a bitmap from Picasso. A Picasso request started for the holder's earlier position may also still be pending and finish later, overwriting the row. So I reset the row up front on every bind. I call Picasso.get().cancelRequest(holder.imglogo) first so a late load can't land, then set R.mipmap.ic_no_image. I assume that is the layout's default picture, which still needs a check. Resetting only in the skip branches would miss the stale-request case, and the reset has to come before any new load.

A test should bind one holder first to an SVG banner and wait for a PictureDrawable. Then it rebinds the same holder to a photo that loads nothing, such as one with a jpg path, and asserts the drawable is no longer a PictureDrawable.